The field that holds the season name in VodPlayerViewModel is called `titleLive`. That name suggests it holds the video or episode title, but it only holds the season label the controls show beside the title. The field should be renamed so it says it carries the season title, with no change to behaviour.

At present `titleLive` is a protected MutableLiveData<String>. It is set to `state.season.name` when a series starts, and it is fed into `mediaHelper`, which wraps each value in a ChannelItem.ChannelInfo with the season as both fields. The name alone suggests an episode or stream title, which makes the code harder to read. It could also collide with other title state, because this class extends PlayerViewModel. I am renaming it to `seasonTitleLive` so the name matches the comment about the season shown beside the title. A bare rename is enough here; splitting it out or moving it would be more than this needs.

The field is protected, so subclasses, or other classes in the same package, may read or write `titleLive`. Before finishing I still need to search the project for other references. No behaviour changes, so no new test is needed. An existing test should still show that starting a series episode pushes ChannelInfo(season.name, season.name) through `mediaHelper`.